The classification fragment tracks which of its four requests have finished with four boolean flags. Their names (isCombined, hasSubTypes, hasHeader, isUnused) say nothing about which request each one covers. isUnused is even named as if it were dead, yet it gates the refresh. This makes the loading logic hard to read and easy to break. The flags need names that state which data each one tracks.

Today the response handler sets isCombined when a banner response arrives and hasSubTypes when the HomeTabResp arrives. It sets hasHeader when a MovieTypeResp entry has value 1, and isUnused after it replaces the items list. The fragment waits, polling with a delay of 100, until all four are true before it refreshes. The busy-wait lambda does the same for at most five seconds. So each flag really means "this section has loaded," and the names hide that. I'll rename them by what they track: bannerLoaded, tabsLoaded, movieTypeLoaded and itemsLoaded. I'm renaming rather than replacing them with a counter or set, because each call site sets exactly one known flag, and the per-tab presets in the fragment need to mark specific sections as done up front.

This is a pure rename, so behavior must not change. The movie-type branch still leaves the flag untouched when no entry matches, and I update its comment to match. The same rename has to reach the fragment's fields, its per-tab presets, its wait loop and its success and error callbacks in onLazyLoad. It also has to reach the busy-wait lambda and SetLoadFlagLambda. In SetLoadFlagLambda, codes 1 and 3 both setting one flag looks odd, but I keep that mapping as it is. A test should check that each response kind and action code sets the same section flag as before, and that the refresh fires only once all four flags are true.